The PIN unlock test stops after checking that the card's PIN was written. It does not check that the flow finishes cleanly. The test should also confirm that no error is raised, the "Code personnel activé" success screen appears, and the pending request is cleared. The FranceConnect reset path needs the same coverage through the card reset.

Today the unlock test in PinUnlockScreenTest lays a card with PIN "1234", runs for 8000 ms, and asserts only that card.pin is "5678". Its comment says waiting for the read's end and the success is deferred and points to the README. So a run that writes the PIN but then fails can still pass, whether it records an Error, never shows the success text, or leaves the Letter request hanging. The flow probably finishes correctly now, since other files change along with this test, so the test can pin down the whole outcome.

I add three assertions after the PIN check. Error.current must be null, and I print it with its cause so a failure explains itself. The decor view's texts must contain "Code personnel activé", and the full text list goes into the failure message. The Letter's request.value from GlobalContext must be null. I replace the old comment with one that describes the success. In FranceConnectScreenTest I add a type helper that uses SetText, so the reset test can go on to enter the new PIN twice after clicking in the CAN, and then check the same error and success text.